The dispute screens have a pull-to-refresh problem. If pulling down to refresh either the disputes list or the dispute requests list fails, for example because the server is unreachable, the refresh indicator probably never stops spinning. It leaves the list looking stuck. A failed refresh should still end the pull, so the user can see it finished and can try again.

DisputeActivity and DisputeRequestActivity each show a PullToRefreshListView with the id dispute_list. The list probably only completes its refresh on the success path of the request. When the call fails, nothing tells the pull to end, so the spinner hangs. Other screens seem to share the same gap: the invoice list, the message lists and the picker are getting similar coverage. So the fix probably belongs in each screen's failure handling, making it end the refresh the same way success does. Hiding the error inside the network layer would be the wrong place for it.

For the test, I bring both screens up with real data first. I approve invoice 1006 and wait for D-502 in the disputes list, then approve invoice 1005 and wait for D-503 in the requests list, so each list has loaded once. Then I stop the server and assert through AppRun.refreshEnds that a refresh of each list comes to an end. Checking both activities after a single server stop shows that neither list is left waiting on a request that cannot succeed.